When the artist list request gets an HTTP response with any code other than 200, the loading dialog closes but the listener is never told. Screens that wait on the result get nothing and cannot show an error, retry or clear their state. A non-200 response should reach the listener with a null list, the same way a network failure or a parse failure already does. The dialog should still close. Each request should also close the loading dialog it opened itself.

Right now `onResponse` only does real work when `resultData.code()` is 200. On success it parses the data, calls the listener and then dismisses the dialog. On a parse exception it calls `mCallback.onCompletedBrandListRetrofitParsingDataProcess(responseNumber, null)` and dismisses, if a listener exists. `onFailure` dismisses and then gives a null list. The bare `else` branch only calls `Utils.getLoadingDismiss(mLoadingDialog)`. So a 404 or 500 looks to the caller like a request that never finished. The cause is just that missing listener call. The fix is to make that branch a proper block that dismisses the dialog and then, if `mCallback` is set, passes `responseNumber` and null. Null is already the failure signal in the other two paths, so callers probably need no new handling.

While I'm in here I'll also look at the dismiss calls. Every callback reads the field `mLoadingDialog` at the moment it runs. That field is set again each time a request is built. If a second request starts before the first one's callback fires, the first callback would likely dismiss the second dialog and leave its own dialog open. Capturing the dialog in a final local, right after it is created, ties each enqueued callback to its own dialog. I will use that local in every dismiss call in both `onResponse` and `onFailure`.

A test should send a non-200 response and check three things: the listener is called once with the right `responseNumber` and a null list, the dialog is dismissed, and nothing throws when no listener is set. A second test should start two overlapping requests and check that each completion dismisses only the dialog its own request opened.